The composable button helpers in MapsDelegates carry misleading map-themed names: MapDefaultComposable, MapContentComposable and MapControlsComposable. Other call sites reach the same helpers under names like ActionButton or button. Callers can't tell which variant they are invoking. The helpers, and every call site, should use clear button-role names (textButton, compactButton, button, outlinedButton) so the code says what each one draws.

In PickerContentLambda, three call sites render buttons through MapsDelegates helpers with map-flavoured names. The first passes a remembered click lambda, null/false defaults and a composable content lambda, which is the text-button shape. The second passes an extra SwitchColors plus explicit padding, the compact variant. The third passes modifier, an enabled flag computed from whether label is non-empty, and colors, which is the plain button. Elsewhere the same text-button shape is reached as ActionButton or button, so one role has several names. Nothing is functionally wrong, but reading these calls is guesswork.

I'm renaming the helpers to textButton, compactButton and button, and updating callers everywhere, including ComposeStepLambda, EmojiLambdaWrapper, ContentLambda and ShareCallbackLambda (MapCameraComposable becomes outlinedButton). Adding aliases would keep the old names alive, so a straight rename is cleaner. Arguments, composable keys and the 805306368 stability mask stay untouched, so composition behaviour should not change.

Alongside this, the padding parameter typed ComponentStyle becomes PaddingValues, and defaultMarkerStyle becomes cardColors. Those signature changes need a check that every caller still type-checks. Because the old name button is being reused for a different helper, existing button(...) callers must move to textButton, or they will bind to the wrong overload. A compile plus a UI test confirming each picker branch still shows its button covers this.